The event-dispatch code is hard to read because of its names. ItemContainer keeps a static field called targetClass that actually caches the FocusHandler class, while its local focusClass holds whatever event.targetClass() returns, so the two names read backwards. The pointer methods and event constructors take parameters named n, n2, i and i1 instead of coordinates, and the targetClass() methods use a local called class$. I want names that say what each value is, so the focus fallback and the routing can be read correctly, with no change in behaviour.

Today dispatchFallback compares the class an event is routed to against a lazily loaded FocusHandler class, and only then checks upCodes and downCodes and calls moveFocus. That logic is correct, but the names work against it. The static cache is called targetClass, which is also the name of the method on every event. The event's answer lands in a local called focusClass. A reader could easily conclude the comparison is the other way round. I will rename the field to focusHandlerClass and the local to eventTarget. I will also give the pointer entry points, the three pointer event constructors and the handler casts coordinate or event-kind names, and rename class$ to handlerClass in every targetClass() method.

KeyPressEvent already caches FocusHandler in FocusHandler.targetClass, so ItemContainer could reuse that field instead of keeping its own. That would change which static holds the value, though, and I want this work to be purely names. I keep the separate private cache and only rename it.

The one detail to watch is shadowing. The new local in dispatchFallback has the same name as the static field, so the read and the write-back must both stay qualified as ItemContainer.focusHandlerClass. Otherwise the cache is never filled. The field is private, so no other code refers to it. The parameter n in dispatchFallback is clear enough in context and stays as it is.

Tests should confirm that nothing changes. Up and down codes should move focus only for events routed to FocusHandler, and other events should still reach the fallback. Pointer coordinates should pass through press, drag and release unchanged.